ValueSet's factory methods can't support fluent wiring code. builderWithSize returns null, so chaining add or addAll calls and then build fails. An ofAll overload tied to SyncTask conflicts with the general Object one. Parameter names like "object" and "object2" say nothing about their role. The helpers should return a usable builder, accept any values, and read clearly.

Today ValueSet has two ofAll overloads, one taking three Objects and one taking three SyncTasks. The SyncTask one adds nothing, since the Object version already accepts those arguments. It also ties a general collection helper to one caller's type. builderWithSize returns null, which was tolerable only while ValueSetBuilder was an interface of void methods. Now ValueSetBuilder is becoming a concrete class whose add and addAll return the builder and whose build returns a ValueSet. So I need builderWithSize to hand back a real instance, or any chain dies immediately.

I'll drop the SyncTask overload rather than keep both. With both present, a call passing three SyncTasks would pick the narrower one, which is pointless. I'll also rename parameters (value, first/second/third, values, size) so call sites read clearly. This fits the same move in the other builders, which are switching to Object parameters and fluent returns.

Callers relying on the SyncTask overload probably resolve to the Object version, but that's worth a quick look. A test should check that builderWithSize returns non-null and that a chained add(...).build() yields a ValueSet.